Two names in the rate limiter say the opposite of, or less than, what they mean. The helper that checks timestamp order returns true when a start or end time has gone backwards, yet its name suggests it returns true when the times are in order. A reader has to lean on the comment at the call site to see that true means reject. The upper bound shared by the normal and severe limits is also named as though it applied only to the severe limit. Please make both names match what the code does. Behaviour must not change.

The ordering helper returns true when lastStart has been set and resolveStartMs is below it, or when lastAt has been set and resolveEndMs is below it. Its own comment says the sequence does not have to be strictly increasing, and only a value smaller than the previous one counts as out of order. The caller returns false, rejecting the call, when the helper returns true, before lastStart and lastAt move. The logic is correct, but the name isOrdered says the reverse, and the call site reads as "reject if ordered". The comment "A true result means a timestamp went backwards" exists only to paper over this.

I could invert the helper's result and negate the call instead, but that touches the logic for no gain and risks slipping on the Long.MIN_VALUE checks. Renaming it to isOutOfOrder leaves the expression alone, and then the call site reads the way it behaves. Equal timestamps stay accepted, because the comparisons stay strict less-than.

The constant SEVERE_LIMIT_SAFETY, set to 12, is the ceiling for both normalLimit and severeLimit. That holds in the constructor and in setNormalLimit and setSevereLimit. The constructor comment already says both limits fall in [1, 12]. Tying the name to "severe" wrongly suggests that normalLimit borrows the severe cap by accident, or that it should get a cap of its own. LIMIT_SAFETY_MAX names it as the shared maximum and also fits beside MIN_INTERVAL_SAFETY_MS and the two *_WINDOW_SAFETY_MIN lower bounds. I keep one shared constant instead of splitting it in two, because splitting would add a tuning knob nobody asked for. Every use has to be renamed: the constructor's two clamps and the two setters. Both names are private, so nothing outside the class should be affected, though a quick search of the project for either old name is still worth doing.

No behaviour changes, so existing tests should pass as they are. It is still worth making sure tests pin down a few cases. A start or end timestamp lower than the previous one is rejected. An equal timestamp is accepted. The first call, when both fields are still Long.MIN_VALUE, is not rejected for ordering. Limits of 0 and 50 clamp to 1 and 12 for both normalLimit and severeLimit, through both the constructor and the setters.